In onRotatePic, the local Matrix that rotates an image by 90 degrees is named "matrx", which is a misspelling. Rename it to the correctly spelled word so the code reads cleanly and is easier to search. Rotation behavior must stay exactly the same.

onRotatePic builds a Matrix, calls setRotate(90) on it, decodes the bitmap for the Uri at the given position with BitmapUtils.decodeUri, and passes the matrix to Bitmap.createBitmap when the bitmap is non-null. The variable is spelled "matrx". It works, but it looks like a typo, reads badly and makes searching for "matrix" miss it. The fix is a plain local rename to "matrix" at its declaration, at the setRotate call and in the createBitmap argument.

It is a local in one method, so nothing outside it depends on the name. I don't need a field or a helper, and I'm leaving the rotation logic, the null check and the later save and reinsert steps alone. Any other files that change alongside this probably have their own reasons and still need a separate look. No new test is needed. Any existing check that a rotate produces a 90-degree rotated bitmap should still pass without changes.